The pin-boarding map fragment has misleading names. The field holding the MapView is called `mMap`, which reads like a GoogleMap instance and is easy to confuse with the separate `googleMap` field the fragment also keeps. The local holding the selected child's index is misspelled `postion` in two methods. Please clean up these names so a reader can tell the view from the map object at a glance and the typo stops spreading. Behaviour must not change: map lifecycle forwarding, state saving, and route fetching and posting should work exactly as before.

Today the fragment keeps a nullable `MapView` in a field named `mMap`. In `onCreateView` it finds the view by `R.id.map`, calls `onCreate` on it, and asks it for the map asynchronously with `getMapAsync(this)`. When `onMapReady` fires, it stores the result in `this.googleMap`. It then checks `mMap` for null before going on. So one class holds two objects, a view and a map, and the view's name suggests it is the map. Anyone reading `mMap == null` inside `onMapReady` could fairly think it checks whether the map loaded, when it really checks whether the layout view was found.

The other problem is a simple misspelling. `getRouteData` and the method that builds the boarding-point request body both read `DataHelper.getDefaultsInt(context, "childPosition")` into a local called `postion`. They then use it to index `DataHelper.arrUserMeta`. The misspelling is harmless to the compiler, but it is noise, and it makes searching for "position" miss these spots.

I'm going with a pure rename. The field becomes `mapView`, which matches its type and sits clearly apart from `googleMap`. Both locals become `position`. I considered going further, for example turning the lifecycle forwarding into a lifecycle observer, or making the field `lateinit`. Both would change when things can be null and how failures show up, which is more than this task wants. The null-safe `?.` calls and the explicit null check in `onSaveInstanceState` stay as they are, only with the new name. The string key `"childPosition"` is a stored preference key, not a variable name, so it must not be touched. Renaming it would silently read a different default.

Every use of the field has to move together. That covers the state-saving override, creation in `onCreateView`, the null check in `onMapReady`, and the forwarding in `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onLowMemory`. Missing one would be a compile error, not a silent bug, so the compiler will back me up. The field is private, so nothing outside the class can refer to it. The `position` locals are method-scoped, so there's no clash with other members. I should still check that the class has no property or parameter already called `position` or `mapView` that these names would shadow. Also, the route-posting method declares `position` before a loop over `arrJson` and uses it after. That scope is unchanged, so the same value reaches `arrUserMeta`.

On edge cases: nothing changes in behaviour. If `findViewById` returns null, the safe calls still skip the lifecycle forwarding. `onMapReady` still shows the "Sorry! unable to create maps" toast on the same condition. The empty catch in `onCreateView` still swallows the same exceptions. I won't fix that here, since it's out of scope.

There's little logic to test. If anything, a test should confirm that the fragment still forwards lifecycle events to its map view and still reads the child index from the `"childPosition"` key when building the `userid` for the route request. Beyond that, a clean build and a quick manual check that the map renders and survives rotation (which exercises `onSaveInstanceState`) should do.